The download manager misbehaves under load and across restarts. The pending and running queues are touched from several threads without protection. A resumed download gets corrupted when the server ignores the byte range and resends the whole file. A file that fails its MD5 check stays on disk and poisons later retries. New tasks can no longer be queued once the executor has been shut down. All four should be fixed so downloads stay reliable.

Right now `pending` and `running` are plain ArrayLists. They are shared between the thread that adds tasks and the pool threads that move and remove them, so concurrent modification or iteration can throw or lose entries. Switching them to CopyOnWriteArrayList fixes this without adding locks at every call site. The lists are small and change rarely, so the copy cost is acceptable. Wrapping every access in `synchronized` would touch far more code. On resume, `downloaded` is the existing byte count, and `fileLength` is computed as content length plus `downloaded`. If the server answers with HTTP_OK rather than HTTP_PARTIAL, the body is the full file. Appending it after the old bytes corrupts the result and inflates `fileLength`.

So when `downloaded > 0` and the response is not 206, I reset `downloaded` to 0. I still need to check that the later write path honours that reset: the output should be truncated or rewritten from the start, not opened in append mode. On an MD5 mismatch I delete `task.path`. Otherwise the next attempt would resume from a bad file and keep failing the check. Finally, if the executor is already shut down when a task is added, `execute` rejects the task. I recreate a fixed pool of 2 at that point, matching the existing pool size. Tests should cover a 200 response to a range request, deleting on checksum failure, and adding a task after shutdown.